The alarm edit screen code calls library types under short, opaque names: the sleep-time callback uses l.q.c.h_2, l.q.c.i_2, l.m_2, n.a.a.g and a method named a. Readers cannot tell these are Kotlin runtime and time types, which makes the code hard to review or maintain. The callback should use the real library names, and its behaviour should stay the same.

Right now SleepTimeChangeListener extends i_2 and implements l.q.b.c. It overrides a(Object, Object), casts both arguments to g, and checks each for null in order. For a null argument it calls h_2.a with the parameter name and then throws null. When both are present it forwards them to AlarmEditActivity.onSleepTimeChanged with the view and returns m_2.a. The rest of the code, along with AlarmEditPresenter, SelectDayItemView and DaySelectorView, is moving to the plain names: Lambda, Function2 with invoke, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, and LocalTime from threeten. This class has to match so the picker can still call it as a Function2.

I'll keep the structure as it is. The null branches still report the parameter name and then throw null, and the order is unchanged: bedTime is checked before wakeTime. checkParameterIsNotNull takes the value as well as the name, so I pass the null variable in. The cast targets change to LocalTime. The sleep time picker probably calls invoke now, and I need to confirm that. A test should pin three things: two LocalTime values reach onSleepTimeChanged in order, the call returns Unit.INSTANCE, and either argument being null throws.